On the checkout payment screen, the loading indicator can stay visible after a state update arrives, and the shopping-cart status update goes through a path that does not apply the new state straight away. Both updates should take effect at once, and loading should end when data arrives.

In the dispatch switch, the case before 14 writes the updated state into stateLiveData with setValue and then calls viewModel.onStateUpdated(), which probably does not dismiss the loading indicator, so the spinner lingers. Case 14 (onGetShoppingCartStatusInfoSuccess) applies DispatchLambda(3, info) to the current state but writes it through stateLiveData.j(...). That is an unclear method name, probably a deferred post, so a later getState() may still return the old state. I'll switch that write to setValue, the same call the neighbouring case uses. It assumes the dispatch runs on the main thread, and that still needs a check.

For the first case I call viewModel.hideLoading() directly instead of going through onStateUpdated. That method has to exist on the view model and has to be safe to call when nothing is loading; that needs a look. A test should confirm that loading is hidden after the update, and that getState() reflects the cart status info right after case 14 returns.